Widget drawing code is hard to follow because its names mislead. The clip rectangle is called padding, and the check that decides whether to clip suggests focus. Widgets should read as clipping to an overflowing container, with drawing behaviour unchanged.

In CityBuilding.tick, clipping happens only when hasFocusedChild() is true. In that case computeBounds(padding) fills the inherited padding array, and graphics.setClip uses its four entries. GameObject documents that array as a clip rectangle (x, y, width, height), so the name padding is wrong. The condition is really about sitting inside an overflowing container, which the javadoc should also say.

I'm treating this as a pure rename: padding becomes clipRect, and the predicate and the compute method get names that match their purpose. The logic and the setClip arguments stay the same. The same check-compute-setClip pattern appears in TextLabel, ImageBox and TextWidget, so all of them change together with the definitions in GameObject. TextWidget's full-screen reset and its intersectRect call also need the new field. Because the field is public, any other references need a look. A test should confirm that clipping to an overflowing container, and the reset afterwards, behave exactly as before.